The case-opening screen still refers to the case and item classes, and to their price entry, by their older method and field names. Those classes, and the shop and personalization code around them, are moving to one shared vocabulary, with prices held as plain coin and ecoin amounts. This screen has to follow so the project builds again. Nothing the player sees should change: the case panel, the item grid, the roll strip and the tier prices should look and behave exactly as before. The case tests also need to be able to drive this screen.

Right now the screen draws the case panel with `cases.render(...)` in three places: the catalogue view, the case view and the opening view. It draws each case item with `.draw(...)`, both in the item grid and in the scrolling roll strip. `getPrice` takes a `CaseItem.CasePrice` for the tier and returns `price.econPrice` when `ClientState.isLoaded` is set and `price.coinPrice` when it is not. It returns -1 if the tier has no price. The case classes are being renamed as part of a wider cleanup. The personalization screen is getting the same treatment: `drawIconButton` becomes `drawTooltipButton`, and the discount fields and methods get shorter names. After that cleanup, every one of these call sites points at a name that no longer exists.

I could keep the old names as deprecated aliases on `CaseItem` and `CasePrice`. That would leave two names for the same thing in a codebase that is being unified on purpose, so I'll update the call sites instead. The panel call becomes `drawPanel`, the item-slot call becomes `renderItemSlot`, and the price fields become `ecoin` and `coin`. The new price names also match how the shop cards in the new tests are built, with a coin and an ecoin amount. I am only changing names at the call sites. The coordinates, sizes, scissor rectangle and GL state calls around them stay as they are.

The place I can get this wrong is `getPrice`. The ternary must still pick the loaded-state currency when `isLoaded` is true, so `econPrice` maps to `ecoin` and `coinPrice` maps to `coin`. Swapping those two would still compile and would quietly show the wrong currency. The null check and the -1 fallback stay as they are.

Outside this file, `CaseItem`, the class behind the item entries, and `CasePrice` need the matching renames in their declarations. I still need to search the project for any other callers of the old `render`, `draw`, `econPrice` and `coinPrice` on these types. The roll items and the case items may share a type, so every use should move together.

The tests should pin down three things. First, a case's tier buy buttons show the coin amount when not loaded and the ecoin amount when loaded. Second, a tier with no price gives -1. Third, the case view, the item grid and the roll draw without errors after buying and opening a case.